The binding classes depend on a local click-forwarding type, ClickHandler with its ClickCallback interface, in place of the data binding library's own generated click listener, and they lean on unstated imports. ItemBinding should use the library's standard click-callback contract and declare its data binding imports. That way it compiles and behaves like the other binding classes and stays consistent with the framework's runtime.

Right now ItemBinding implements ClickHandler.ClickCallback. Its constructor builds a ClickHandler(this, 1) as the container's click listener, and its stub method onClick(int sourceId, View) reads this.viewModel and calls openWebSource. The data binding runtime already supplies android.databinding.generated.callback.OnClickListener. Its nested Listener interface expects a method named _internalCallbackOnClick that takes the same source id and view. A second local type only duplicates that and keeps these bindings off the library contract. The file also never imports DataBindingComponent, ObservableField, ViewDataBinding or TextViewBindingAdapter, so it probably relies on them resolving from elsewhere.

I plan to add the imports, implement OnClickListener.Listener, construct OnClickListener(this, 1), and rename the stub to _internalCallbackOnClick. The body stays the same: it still localizes viewModel and calls openWebSource, and source id 1 is unchanged. I prefer this to keeping ClickHandler as an adapter because the library type is what its other callers expect. The other binding classes need the same switch, including VipInfoBinding's fourteen callbacks, and ClickHandler may then be unused. A test should check that clicking the container calls openWebSource once on the current view model and does nothing harmful when the view model is null.